Both LAN file servers (the Jetty servlet and the NanoHTTPD server) each carry their own copy of the "serve only files inside root" rule and re-resolve the root directory on every request. I want one shared rule that both servers follow identically, so they can't drift apart.

Today `ContentResourceServlet.getResource` and the NanoHTTPD `serve` path each canonicalize the requested path. They then check that `root` is non-null and that the file starts with `root.canonicalFile`, which means the root is resolved again on every request. The servlet also requires `exists()`, and the Nano server also rejects directories. I'll move only the common part into one internal helper in the `HttpServer` file: canonicalize the request path and return it only when root is non-null and contains it. The server-specific `exists` and `isDirectory` checks stay at each call site instead of becoming flags on the helper. Each class will canonicalize `root` once in a private property and pass that in.

One catch: `canonicalFile` can throw, and in the servlet it now runs in the constructor, outside the try/catch in `getResource`. That is probably acceptable, but construction sites still need a look. Tests of the helper should pin down four cases. A file under root is returned. A path that climbs out with ".." is rejected. A null root returns null. A sibling directory whose name merely shares root's prefix is rejected, because `File.startsWith` compares path components, not characters.